Two things go wrong in the store app once a customer is logged in. If staff open another customer's profile from the action tab, the profile must show the customer they picked, not the one who is logged in. Home's Checkout must open the logged-in customer's bag. Staff often look up one shopper while serving another, so a profile that shows the wrong person, or a checkout that goes nowhere, breaks the flow in the store.

Today viewProfileFindsTheCustomerAndOpensTheirProfile opens the action tab straight from home() with nobody logged in. It taps Meera Iyer and checks that the profile calls POST user/accountDetails and shows 9876543210. That never tests the case that matters: a session is active for a different customer. I expect the profile screen, or the arguments passed to it, probably prefers the logged-in customer's identity over the one that was tapped, so that case likely shows the wrong person. I want the customer that was picked to always win. The session should be used only when no customer was picked. Making the profile ignore the session entirely would be the wrong fix, because the profile opened for the logged-in customer still needs it.

In the test I first log in 9123456780 with customerLogin, then return through AppRun.back() and go to the action tab. I keep the existing checks and add one more: the profile must not show 9123456780, so any leak from the session is caught.

For checkout, the login test already has Asha logged in with an open visit at FC101. Her bag holds three items, so ShopRun.open(home, "Checkout") should land on BagActivity. If it doesn't, the home screen's checkout entry probably still needs to be wired to the bag for a logged-in customer. After finishing the bag I return with AppRun.back(). The test should still be able to log out from there, and the visit should end with logoutMode "manual". That shows the detour through the bag leaves the session intact.